On the add-planting-plan screen, typing a planting area that is not yet a valid number, such as a lone "." or a stray symbol, crashes the screen. The same happens when a crop is picked while the area field holds such text. The yield should update only when the area parses, and otherwise stay as it is.

Right now the area field's text watcher checks that the trimmed text is non-empty with MyTextUtils.isNotNull and that selectCrop is set. It then calls Float.parseFloat and writes the area times selectCrop.getYield(), formatted to two decimals, into etMyPlanYield. The crop-selection branch in onActivityResult does the same calculation after setting etMyCrop. Non-empty does not mean numeric, so partial input like "." or "-" throws NumberFormatException and takes the activity down. In onActivityResult, the emptiness check runs on the untrimmed text, so a field holding only spaces probably fails the same way once it is trimmed and parsed.

I'm wrapping each parse-and-set in a try/catch for NumberFormatException and doing nothing in the handler, so the yield keeps its previous value. A regex pre-check would be another option, but it would have to match whatever Float.parseFloat accepts and could drift from it. Catching the exception keeps the parser as the single rule. A test should enter ".", a space-only area, and a valid number with a crop selected, and check there is no crash, the yield stays unchanged for the bad input, and the product is correct for the valid one.